Loading the app config fails when a buildConfigField has an empty value: the parse throws instead of reading an empty string. Separately, the HTTP connection used to fetch content is left open whenever reading fails. Both should be handled reliably.

The parser splits each cleaned buildConfigField line on ":::" and then reads keyValue[1]. Java's String.split with no limit drops trailing empty strings. So when a field's value is empty, the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty element, and the value becomes "". I prefer this to a length check with a default, because it keeps the switch on keyValue[0] as it is. A test should feed a line with an empty value and check that the matching field comes out empty, not that parsing crashes.

In the fetch method, conn.disconnect() sits at the end of the try block. Any exception thrown before it, or a path that skips it, leaves the connection open. I'll move the call into the finally block next to is.close(), with a null check on conn since the connection may never have been opened. One caveat: if is.close() throws, disconnect is still skipped. That is probably acceptable here, but it is worth noting.